The player ignores an asteroid sitting directly behind the ship: it reads as zero degrees away, so the ship never turns toward it. Its lead on a moving asteroid also misses, because the shot and the asteroid do not reach the aim point together. Both need fixing and pinning with tests.

The angle helper in Util takes the unsigned angle from acos and multiplies it by Math.signum of the cross product. When the target is exactly opposite the ship's heading, the cross product is zero, so a 180-degree angle collapses to 0 and the player thinks it is already on target. I want a zero cross product to keep the acos result as it is. In Ship, the quadratic for the intercept distance uses cosb where the discriminant needs cosb squared, so the aim point is off for any target whose cosb is neither 0 nor 1. The projection onto the firing line also divides by a1 for the perpendicular slope, which fails when a1 is zero, so a horizontal heading needs its own branch.

In PlayerTest I extend the turning test with an asteroid straight behind the ship and assert that left or right is pressed. I add a second test that feeds three frames of an asteroid moving 3 left and 4 down per frame, so its speed is probably worked out. It then checks that the time for a shot at 8 per frame to reach the aimpoint matches the asteroid's time to get there, within 0.5.